The expandable UBB solution section no longer fits the base SolutionSectionView, which now takes course, exercise and question identifiers when rendering and passes them to renderContent. This subclass still uses the old signatures. It should match the new base-class contract so the section builds and renders as it did before.

Today SolutionSectionExpandableUbbView.render calls super.render with only the section label and an ExpandableUbbParam. Its renderContent override takes only the content view and the param. The base class now seems to expect a course id, an exercise id and a question id before the label, and to pass the same three ids into renderContent. The old override probably no longer overrides anything. It would then fail to compile, or silently never be called. So I change render to call the new super.render, giving it the course and zeros for exercise and question. This section has no exercise or question context in its own render signature, and I assume the base class treats zero as "none"; I still need to check that. I will not change the public render signature, because callers only give the label, course, ubb, maxLines, action and indent.

In renderContent I accept the three new ids to match the base class. I keep reading the course from expandableUbbParam.getCourseId(), so the argument order into ExpandableUbbView.render and the existing comment stay the same. The courseId parameter now duplicates the param's value, and that is harmless. A test should check that rendering still shows the content with the right course, maxLines, action and indent. It should also check that the base class accepts the zero exercise and question ids without side effects.